The view model behind the premium pop-up paywall goes by the generic name PaywallOwner, which does not say which screen it serves. That makes the paywall code harder to read and search. It should be called PremiumPopUpViewModel throughout, matching PremiumPopUpRoute. Behaviour must stay exactly the same: it is a rename only.

Today the continuation that saves the state of reportOffersShown across suspension holds the offers, the result, the label and two references to the owning view model. Both references, the viewModel field and the final owner field, are typed PaywallOwner. On resume, invokeSuspend stores the result, sets the sign bit in label, and calls back into the static PaywallOwner.reportOffersShown with the owner and null arguments. Many other users depend on the same type: the state builders, the loaders and collectors, and extension functions such as closePaywall, openPrivacyPolicy, paywallGate and closeFlow. The view model itself probably already sits next to PremiumPopUpRoute, so the generic name stands out.

I rename the type everywhere rather than adding an alias. An alias would leave two names for one class. In this continuation I change the field types, the constructor parameter and the static call target, and I update the class comment. The label bit logic and the null arguments stay untouched. There is no new behaviour to test. The build compiling is the real check, and any existing reportOffersShown tests should still pass.